The JsBridge class in the WebView layer does its JSON work through a library with opaque names: a class called `c`, an exception `b_2`, and methods like `h`, `a` and `b`. Nobody can tell at a glance what a line does. Its public methods `triggerEvent` and `respond` also force callers to build these odd objects. I want the bridge to use the standard JSON types Android already provides, in line with the push service code being moved the same way. The JSON-RPC behaviour the web page relies on must not change.

Today the bridge decodes the incoming message with JsBridgeCodec and parses it into a `c`. It reads "method", "params" and "jsonrpc" with `h`, which I take to be a required string lookup, because the surrounding catch of `b_2` exists to handle a missing key. Only when the version equals "2.0" does it call `sendResult`, passing the id from `a("id", -1)`, which defaults to -1. After that, `window.jsonRPC.invokeFinish()` runs unless the exception cut things short. `respond` builds an object holding jsonrpc "2.0", the id, and `param.toString()` as "result", then hands it to `window.jsonRPC.onMessage`. The `(Object)` casts in `respond` only exist to choose between the library's overloaded `a` methods.

The fix is a type swap: `JSONObject` and `JSONException` replace `c` and `b_2`. Each required read becomes `getString`, the id read becomes `optInt("id", -1)`, and the puts become `put`, which makes the casts unnecessary. I could wrap the old types in a helper, but the other classes, like MessageKey and the push service, go straight to org.json. Doing the same here keeps one vocabulary across the project. The code comment that names the exception needs updating too. `getString` and `put` declare `JSONException`, so the existing try/catch blocks stay exactly where they are.

The signatures of `triggerEvent` and `respond` change, so every caller that builds a `c` for them has to move to `JSONObject`. Those callers still need a look. A test should pin down four cases. A "2.0" call with no id reaches the handler with -1. A call with any other version skips the handler but still triggers invokeFinish. A message missing "method" is logged and does not trigger invokeFinish. And `respond` emits "result" as a string, not a nested object.